The toolbar toggle tooltips in ToolbarToggleListener set their text colour with the bare literal -1. Readers have to know that -1 packs to opaque white. The colour should be stated by name, so the intent is clear and the code matches how colours are written elsewhere in the app.

Both tooltip builders in ToolbarToggleListener pass -1 to setTextColor. One is the sound tooltip that starts with "已播放" or "已开启", and the other is the low-focus reminder "已打开低专注提醒。". As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the tooltips render correctly. The number just hides that meaning. I'll replace it with Color.WHITE from android.graphics, which means importing Color. Color.WHITE is the same int value, so nothing visible changes. I prefer the framework constant over a colour resource lookup because it needs no Context and no new resource, and it keeps the value identical.

The same cleanup belongs in other places that use magic colour ints. MeditationActivity sets its chart axis textColor to -1. The bitmap rounding helper and ThirdPartyHybridActivity's WebView background use 0, which should become Color.TRANSPARENT. Because the values are unchanged, I don't need a new test. At most, a check could confirm that Color.WHITE equals -1 and the tooltips still show white text.